The search tests are missing two things. First, nothing checks that each search the user makes is reported to the store server exactly once. A lost report, or one sent twice, would go unnoticed. Second, the action-bar search test bypasses the UI. It opens the options menu, expands the menu item and sets the query through code, so it never proves a user can actually reach results. The suite should check the report count for the search screen, and it should drive the action-bar search the way a person does: tap the search action, type, submit, then collapse. That gives real confidence in both flows.

In searchScreenSearchesKeepsHistoryAndSuggestsApps, the search screen runs a hot-keyword search, two typed searches and a search started from a history tap. The test asserts on results and suggestions, but it never looks at what reached the server. StoreServer exposes searchWords(), so I can count reports. The list probably holds words from earlier tests, so I take its size before MainActivity is built and compare the difference afterwards. Reports arrive on other threads, so I first use TestSupport.waitFor until the difference reaches at least 4. Then I assert it is exactly 4. That pins down both cases: a missing report fails the wait, and a duplicate fails the equality.

The action-bar test calls openOptionsMenu, takes the MenuItem from main.mMenu, calls expandActionView on it and then setQuery on the SearchView. None of that goes through what the user touches. If the action view's layout or click handling broke, the test would still pass. I would rather click the action_main_search view, then the SearchView's search_button. Next I set text on search_src_text and fire onEditorAction with IME_ACTION_SEARCH, which matches the keyboard's search key. That drops the SearchView and MenuItem imports.

Collapsing should also go through the UI, not collapseActionView. The collapse button has no id I can rely on. Its content description is "Collapse", so I look it up with findViewsWithText on the decor view using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and click the first match. TestSupport gains a similar overflow-menu helper for other tests, keyed on "More options". The existing assertions stay as they are: main_contain is GONE while results show, with 2 results in fragment_game and the more and download items hidden. After collapsing, main_contain is VISIBLE again and the fragment is gone. These now test the real path.

One risk is that the tap on action_main_search does nothing, in which case the next tap has no target. The lookup of search_button, or the search_src_text cast, should then fail quickly, probably with a null view. I need to check that the action view is inflated once setup() has run, so that findViewById can reach it without opening the menu. Relying on the "Collapse" description is fine as long as the test locale is English. The looper is idled after submit and after collapse, as before.